Some rows in the list have no buttons behind them, yet they can still be swiped open, which leaves an empty gap and looks broken. Rows without buttons should stay closed when swiped, and a row that is already open should close once it loses its buttons.

Right now SlideView works out how far a row can slide from menuWidth(), which adds up the measured widths of every child after the first. The row can be dragged as far as that total allows. I suspect a row whose trailing buttons are hidden or zero-width still slides in some cases, and there is also no way for the list to say that a row should not open at all. I could hide the extra children in every caller, but a clear flag on the view is simpler. With it, menuWidth() returns 0 when the row must not open, so every path that clamps the scroll or snaps the row open reads that one limit.

Turning the flag off has to close a row that is already open, so the setter calls goToDefault(). Turning it back on should do nothing, and the row stays closed until the user swipes it. Because rows are recycled, the adapter probably needs to set the flag on every bind, and I still need to look at the callers for that. A test should check three things: a row that cannot open stays at scroll 0 after a swipe, an open row closes when the flag is cleared, and a row that can open still opens fully.